Two problems on the migration results page. The domain drop-down is created but never appears, so users cannot pick a domain there. And when only some rows are checked for another migration run, the new status and error results are written to the wrong documents unless the checked rows happen to be the first ones in the table. Each result should land on the document it belongs to.

The domain combo is built from m_migapp.getDomains(), but it is never added to any container, so it never shows. Putting it in the CENTER of the ppp panel, which already sits WEST in pp, makes it appear next to its label. The copy-back is the bigger bug. The re-run thread t only gets the documents for the checked rows of m_models[2]. The loop then copies t.status[i] and t.errors[i] into t_ori at m_tabidx[i] for i from 0 to t.docs.length. That treats result i as table row i, which only holds when the checked rows are a prefix of the table. Checking rows 1 and 3, for example, would overwrite rows 0 and 1 instead.

I'll walk every row of m_models[2] and skip the ones whose column 0 Boolean is false. For each checked row i I write to m_tabidx[i], taking results from a separate counter j that only advances on checked rows. This relies on t's documents being collected in the same row order, and that still needs a look. I reuse j, which is probably already declared earlier in the method, and reset it to zero. With nothing checked the loop writes nothing. A test should check a non-contiguous set of rows and confirm that each new status and error lands on exactly those rows, while unchecked rows stay unchanged.